The hotels polling data handler relies on a "stop polling when nobody is listening" helper that lives in the older `RxUtils` class. The project is consolidating its Rx helpers into the shared `RxUtil` class in the core util package. The handler should get this helper from `RxUtil`, so there is one home for Rx utilities and the old class can eventually go away. Polling behaviour must not change.

Today `HotelsPollingDataHandler` imports `net.brasaro.go.core.util.RxUtils` and composes both the accommodations subject and the prices subject with `RxUtils.NoObserversTransformer`. The `Func0` callback logs and stops the poll once the last observer leaves. `RxUtil` now carries its own `NoObserversTransformer`. It counts observers with an `AtomicInteger`, incrementing in `doOnSubscribe` and decrementing in `doOnUnsubscribe`, and it calls `onNoObservers` when the count reaches zero. So the handler only needs the new import and the two `compose` calls pointed at `RxUtil`. The callbacks stay as they are.

I could leave the handler on `RxUtils`, but then the duplicate class can never be removed. I'll check that the old transformer has the same contract, firing only when the count drops back to zero, so the stop timing doesn't move. Other callers of `RxUtils.NoObserversTransformer` probably exist elsewhere and need the same switch. A test should subscribe twice, unsubscribe once and confirm the poll keeps running, then unsubscribe the second and confirm the stop callback runs exactly once.